The default directory setup only registers a few directories of the SHARED and SECONDARY types. SDK components that request their own directory types, such as the key-value store, settings, OMID, HTML, video, templates and the MRAID cache, get nothing back. Every type those parts request should resolve to a directory under the root.

Right now `DefaultDirectoryConfig` builds its list by calling `addDirectory` for a few SHARED and SECONDARY entries. Their names come from encoded byte lookups through `m_2.b` and `StringDecoder.decode`, and I leave those untouched. The list never contains KV_STORE, SETTINGS, OMID, HTML, VIDEO, TEMPLATE or MRAID_CACHE, so a lookup by one of those types probably finds nothing, and the component that asked may fail or write somewhere unexpected.

I don't want seven more encoded-name calls. Instead I loop over those types and register each one under its enum name in lowercase. That makes the names easy to predict and keeps the list short. I need to check that the lowercase names don't collide with any of the existing encoded entries. I also need to check how `BaseDirectoryConfig` resolves a type that has several entries. Finally, any new enum constants must actually exist in `DirectoryType`.

A test should build the config from a temporary root and assert that each requested type resolves to a path under that root with the expected lowercase name. It should also confirm that the existing SHARED and SECONDARY entries are still present.